The vote/activity detail screen requests its data without any paging, so the comment list cannot be fetched in chunks. The screen should ask the server for a specific page of results of a fixed size. Every full reload, whether on resume, after posting a comment or after voting, should start again from the first page.

Today getData() builds a GET request to QueryVoteActiveDetail with only group_id and info_code, so the server has no way to return a bounded slice of the comments. I'll send the current page and a page_size of 10 with the request. The activity appears to already keep a page field, probably for loading more comments further down. Because getData() is also the full-refresh path, every caller that reloads from scratch has to put page back to 1 first. Otherwise a resume or a refresh after someone paged forward would request a later page and replace the whole detail with it. Those callers are onResume, the comment-post success handler and the vote success handler.

I could reset page inside getData() itself. That would break any load-more caller that relies on getData() using the incremented page, so I'm resetting at each refresh call site instead. I still need to look at how the success callback merges results when page is above 1 compared with 1. A test should check that after paging forward, a resume, a post or a vote sends page=1 and page_size=10.